In the fast recharge screen, a failed network request does nothing: the loading dialog stays up and the user gets no message. Typing a gift amount that begins with "." is also accepted and fed into the total. A network failure should close the dialog and say "网络异常", and a leading dot should be rejected.

The request callback has an empty onError, so when the call fails nothing dismisses the progress dialog and the user is left waiting with no feedback. I want onError to call dissMissDialoge() and then showMsg("网络异常"). That matches the feedback style the fragment probably uses elsewhere and needs no new plumbing.

In the gift field's afterTextChanged, the text goes straight into ArithHelper.add together with the amount from getMoney(addValue). An entry like ".5" is a malformed string going into that arithmetic. The simplest guard is to check whether the text starts with ".", clear edtGiveValue and return. Clearing fires afterTextChanged again with an empty string, which falls through to the existing empty-as-"0" path and recomputes the total. That is the state I want, and it cannot loop. I leave the same input in edtAddValue alone for now, though it probably deserves a look. A test should cover that a leading "." empties the field and sets the total to the add value alone, and that onError dismisses the dialog and shows the message.